RSA signing and verification of text in RsaUtil currently depend on the JVM's platform default encoding. The same non-ASCII string can therefore produce a different signature, or fail to verify, on another machine or JVM. Signatures should always be computed over the UTF-8 bytes of the text, so they interoperate with other signers and match across environments.

Right now RsaUtil.getSignature and RsaUtil.verifySignature feed content.getBytes() into the Signature. That uses the platform default charset, so with a non-UTF-8 default, text like "签名" is encoded differently from what an external UTF-8 signer produced. ASCII-only inputs hide the problem, which is probably why the existing round-trip test with "data" still passes. The fix is to pass an explicit charset in both places, using the project's CharsetUtil constant instead of a literal, so both sides encode the same way. Sm2CertUtil has the same bare getBytes() in its verify path, so it gets the same treatment.

A round trip through RsaUtil alone cannot detect this, because signer and verifier would share the same wrong encoding. The test should therefore sign "签名" independently with a JDK Signature over StandardCharsets.UTF_8 bytes. It should check that RsaUtil verifies that signature and that getSignature returns the identical Base64 string. The second check works because PKCS#1 v1.5 signing is deterministic.